The adapter marks footer rows with a bare magic number, -2147483647, in several places, and one spot carries a comment saying it equals Integer.MIN_VALUE + 1. The header type is written as Integer.MIN_VALUE, so the two sentinels look unrelated and are easy to get out of sync. I want the footer's view type written in a clear, consistent way everywhere, with no change in behaviour.

The adapter sets aside two sentinel view types. The header is Integer.MIN_VALUE, written that way. The footer is -2147483647, typed as a raw literal in four places. The first is the reuse check that hands back mFooterViewHolder when its itemView has no parent. The second is the branch in view-holder creation that caches mFooterViewHolder. The third is getItemViewType's return for the footer position. The fourth is the mappings.put call when the footer is registered. Only the first site has a comment explaining that the number equals Integer.MIN_VALUE + 1. A reader of the others has to count digits to tell it apart from the header sentinel, and any edit that misses one site would quietly break footer handling.

I'll write Integer.MIN_VALUE + 1 at every site and drop the comment, since the expression now says what the comment said. It is a compile-time constant with the same value, so lookup, caching and view-type dispatch stay as they are. A shared named constant would also work, but matching how the header is already written keeps the change small and the two sentinels next to each other in form. I should search the rest of the project for any other copy of -2147483647. A test should check that with a footer registered, getItemViewType at the last position returns Integer.MIN_VALUE + 1, and that the footer holder is created once and then reused.